The daily reading feed's per-article key in SwitchFunction (kind 13) still casts its captured value to the old dailyreading.DailyReadingArticleGroup type. Day sections now appear to use app.dailyreading.DaySectionPresentation instead, so that cast no longer matches. Keys should keep being built from the section's publish date and the article id, without relying on the old group type.

In SwitchFunction, kind 13 casts `captured` to the aliased ArticleGroup, which is dailyreading.DailyReadingArticleGroup. It then builds the key "article-", publishDate, "-", article.id through v.t_2.f. The day section in the feed is now probably modelled by app.dailyreading.DaySectionPresentation. X_2's kind 2 used to render that type through FeedComposables.ArticleItem, and that path is being dropped. So whatever value reaches kind 13 is probably a DaySectionPresentation, and the old cast would throw a ClassCastException.

The narrowest fix is to cast to app.dailyreading.DaySectionPresentation with its full name and delete the now-unused aliased import. This assumes that type exposes a publishDate with the same meaning. I still need to confirm that, along with the other callers that build SwitchFunction(13, …).

A test should check that kind 13, given a section and an Article, produces "article-<publishDate>-<id>". Keys must stay stable and unique across days, or list item identity breaks.